In the horizontal list of user-interpretation cards, a card whose name has no matching drawable for the current deck keeps the image from a previously bound card, and may also lose its click handling. Such cards should show no image instead of a wrong one.

In both branches of the bind logic, the adapter builds a drawable name from `cardDeckPrefix`, "tarot_" and `cardString`, looks it up with `getIdentifier`, and passes the result straight to `ContextCompat.getDrawable`. When nothing matches, `getIdentifier` returns 0 and `getDrawable` throws. The existing comment says a catch further down logs this and the image stays as it was. In a RecyclerView that is wrong, because a recycled holder then keeps showing another card's image. Since the exception cuts the bind short, the listener set after it is probably skipped as well.

I check for 0 before the call and pass null to `setImageDrawable` in that case. That clears the view and lets the bind finish normally, rather than using an exception for an expected miss. I apply the same guard in the else branch, since it builds the name the same way, and I update the comment to match. A test should bind a holder that already shows an image, then bind it to a card name with no drawable. It should check that the image is null and that the click listener is still attached.